Several view models and data holders, including RoadNameViewModel, carry an empty nested Companion class. Each one is built once in a static initializer and never used. It adds clutter and a dependency on a Kotlin internal marker type. These classes should be plain Java with no dead companion scaffolding.

In RoadNameViewModel the class holds a static block that runs `new Companion(null)` at class load. The nested Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and does nothing. Nothing in the class reads that instance, and Companion has no members. The only reason the DefaultConstructorMarker import exists is this constructor. Removing the static block, the nested class and the import leaves behaviour unchanged. The lazy roadNameLogic factory and panelHidden stay as they are. An alternative would be to keep Companion as a placeholder for future statics, but an empty holder adds nothing.

The same pattern appears in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel, PreloadData and RoutePanelBaseData. Each gets the same treatment so the Kotlin import goes with it. Before deleting, I still need to search the project for any external reference to RoadNameViewModel.Companion or the others. A test only needs to confirm the classes load and construct normally.